The login screen code is hard to read because of its placeholder names. The checkbox listener takes a bare `b`. The helper that opens the agreement page is called `showTreaty1`. The span helper `updateTreaty` takes parameters named `view`, `str` and `str1`, and keeps the text length in `len1`. This sits inside a wider cleanup of vague and misspelled names across the app. Whoever reads this activity next should be able to tell from the names alone what each value and method is for. Behaviour must stay exactly the same.

In the login activity, the treaty checkbox listener passes its state as `b` straight into `btnLogin.setEnabled`. The method that builds an `EventWeb` with tag 1 and the agreement URL is named `showTreaty1`, and nothing about it says "open the agreement page". Two places call it: the `DigTreaty` listener's `showTreaty` callback and the `ClickableSpan` inside `updateTreaty`. The `updateTreaty` helper takes a context, a TextView named `view`, and two strings named `str` and `str1`. It appends `str` to a `SpannableStringBuilder`, stores its length in `len1`, and applies a clickable span and a blue foreground span from `len1 - 6` to `len1`. Then it sets the text and a `LinkMovementMethod` on the view. As far as this method's lines go, `str1` is never read.

None of this is a bug. The problem is readability, and it fits the same pass happening elsewhere: `SearchBillAsycTask` becomes `SearchBillAsyncTask`, `deleteDirection` becomes `deleteDirectory`, `oleFilePath` becomes `oldFilePath`, and generic locals like `dir` and `file` get role names. So I'm staying strictly with renames. I'm not touching the span arithmetic, the six-character assumption, or the unused parameter. Removing `str1` would be tempting, but it changes the signature and every caller. Calling it `route` keeps the signature and at least hints at what a caller meant to pass. Whether it should eventually be used or dropped needs a separate look.

The new names are `isChecked` for the checkbox flag and `openTreatyPage` for `showTreaty1`, since the method launches a web page rather than showing a dialog. For `updateTreaty`'s parameters I'm using `textView`, `message` and `route`, with `length` in place of `len1`. `openTreatyPage` is private, so only the two call sites in this class need updating. Renaming parameters and locals doesn't affect callers. The existing comments already describe the last six characters as the policy link and explain why the movement method is needed, so they still read correctly and don't need rewording.

Behaviour has to stay identical, so the check is the same as before. Toggling the checkbox enables and disables the login button. Tapping the agreement in the dialog, or the last six characters of the treaty text, opens the agreement page. That text is still blue and not underlined. A message shorter than six characters still throws from `setSpan`, exactly as it does now. A compile plus a quick manual pass over the login screen covers it.